The record list adapters, including the car pool record adapter, extend the shared base adapter without a type parameter, so item binding receives a bare Object. I want each adapter bound to its own record type, so mismatched item types show up at compile time rather than failing at runtime.

CarPoolRecordAdapter extends the raw CommonBaseAdapter and overrides bindItem with an Object item. It then casts that item to CarPoolRecord, and a comment warns that anything else in the list throws ClassCastException. The base adapter can probably already take a type parameter, because inline adapters elsewhere bind typed beans such as Car and MessageLogBean. So the weak link is these subclasses that still use the raw form.

I'll declare the class as CommonBaseAdapter<CarPoolRecord> and change bindItem's parameter to CarPoolRecord. I'm leaving the existing cast and the comment alone, even though the cast is now redundant. The constructor still takes a raw List, so an unchecked list can still slip through at the call site. The same change is needed in FixedRecordAdapter, InParkCarsAdapter, EntranceRecordAdapter and RecordAdapter. I also need to check that every caller passes a list of the matching type. A compile check is the main test, plus a test that binding a CarPoolRecord still fills the views as before.